The home screen code hands its fixed UI pieces around by names that are just numbers: the app bar title, the search, login and logout icons, the retry button label, the section headers, the empty-categories text, and the logout dialog's title, message and buttons. You cannot tell from a call site which piece goes into which slot. You have to jump to the shared holder object and match numbers by hand, and that is easy to get wrong. I want every one of these pieces to have a name that says what it is, so the screens read plainly. Behaviour and appearance must stay exactly as they are.

Today `HomeScreen` fills its slots with members of the `ComposableSingletons$MainActivityKt` object. These include the `TopAppBar` title, the `IconButton` contents, the retry `Button`, the `item(content = ...)` calls in the lazy list, and the `AlertDialog` title, text and button contents. The members have names like `lambda$1251777102` or `lambda$_775535561`, which are digits with an underscore where a minus would be. The names carry no meaning, so a reader has to open the object to learn which val is the search icon and which is a section header. The object's own comments already describe some of the vals in words, and that mismatch is exactly the problem.

I want to rename each val to what it renders and update every reference. In this file the renames are `appBarTitle`, `searchIcon`, `logoutIcon`, `loginIcon`, `retryLabel`, `newSongsHeader`, `popularArtistsHeader`, `categoriesHeader`, `noCategoriesText`, `logoutDialogTitle`, `logoutDialogText`, `confirmLabel` and `cancelLabel`. I am keeping the vals in the object rather than inlining the lambdas at each call site. The object's comment says each val is initialised once when the object loads, so all uses share one instance instead of allocating a new lambda on each recomposition. A rename keeps that property. Inlining would give it up or leave it up to the compiler. The object's own name is out of scope here because every screen file refers to its holder the same way.

The types need care, and renaming must not change them. `retryLabel`, `confirmLabel` and `cancelLabel` are `@Composable RowScope.() -> Unit`, so they only fit row-scoped slots like `Button` and `TextButton` content. The headers are `@Composable LazyItemScope.() -> Unit` for `item(content = ...)`. The title, icons and dialog texts are plain `@Composable () -> Unit`. Each new name has to land on the same slot as the old number did.

The two Person icons need particular attention. They differ only in content description and tint, so swapping them would still compile and would be hard to spot. The one shown when `user != null`, which opens the logout confirmation, is the tinted one and becomes `logoutIcon`. The one that navigates to "login" becomes `loginIcon`. I will check each mapping against the comments and the click handlers rather than against position.

Other screens have their own holder objects with the same opaque naming: CategorySongsScreen, ArtistDetailScreen and CommentsScreen. They get the same treatment, with names such as `backIcon`, `retryLabel`, `songsHeader`, `noSongsText`, `title`, `inputPlaceholder` and `sendLabel`. Reusing `retryLabel` and `backIcon` across objects is fine because each is qualified by its own object. I still need to search the whole project for any remaining reference to an old numeric name, since any leftover one will fail to compile.

Since this is a pure rename, compiling is the first check. Beyond that, a UI test should confirm the screen behaves the same as before. The search icon should navigate to search. A signed-out user should see the login icon, and a signed-in user the logout icon with its dialog. Confirm in the dialog should call `viewModel.logout()`, and cancel should only close it. The retry button should call `loadHomeData()`. The categories header should be followed by the empty text when `categories` is empty. Matching on the existing content descriptions and texts will catch a swapped mapping.